Across the UI code, visibility is set and checked with bare integers, 0 and 8, instead of Android's named visibility constants. In FeedHiddenUnitView the progress container, content layout and spacer are toggled this way, as are several other views. Readers need a comment to learn that 0 means visible and 8 means gone, and a stray number could easily mean the wrong state. I want every such call and comparison to use the named View visibility values, so the intent is clear at a glance, with no change in behaviour.

In FeedHiddenUnitView, showProgress makes progressBarContainer visible with 0 and hides layoutView with 8. isProgressVisible compares the container's visibility to 0. hideProgress sets the container and dummyExpandView to 8. setHeight, expandContent and fadeInContent make their views visible with 0. The showProgress comment even has to explain that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The constants hold exactly those values. But the literals hide intent, and a typo such as 4 (INVISIBLE) would slip through review.

The fix is to use View.VISIBLE and View.GONE in their place. This is the idiomatic form, and lint checks for it. I am not wrapping it in helpers like a show or hide method per view. That would add indirection for a one-token change, and the same pattern turns up across many classes, such as DialtoneManualSwitcher, SavableLocationView, the Treehouse fragment runnables and ExpandableBlockViewImpl. The same edit goes into each of them. Files that do not import android.view.View yet need that import, as the browser and Treehouse classes do. FeedHiddenUnitView is a layout subclass that probably already has View in scope, but I should confirm it compiles. Comparisons must keep their exact sense: == 0 becomes == View.VISIBLE, != 0 becomes != View.VISIBLE, and == 8 becomes == View.GONE. INVISIBLE still matches neither, as before, which the ExpandableBlockViewImpl toggle relies on.

Since the values are identical, the compiled behaviour is the same. A test only needs to pin down that showProgress leaves the progress visible and the layout gone. It should also check that hideProgress makes both the progress and the spacer gone, that isProgressVisible reflects that, and that setHeight and expandContent make their views visible.